In the Appium teardown step, the two folders used to move screenshots are named file1 and file2. That gives no hint that one is the session's screenshot folder and the other the scenario's folder. Readers have to trace the code to see which is the copy source and which is the destination. Rename them so the roles are obvious, without changing behaviour.

Right now the teardown builds a File from Constant.UI_SCREEN_SHOT_PATH plus the session id and another from the same path plus scenarioName. It records the second one's absolute path in path. If that folder doesn't exist, it creates it with mkdir, and the existing comment notes that the parent has to exist already. Then it copies the first folder into the second and removes the session directory. Both are named only file1 and file2, so the direction of the copy in FileUtils.copyFolder isn't obvious. It would be easy to swap them by mistake.

I'll rename them sessionFolder and scenarioFolder and update every use: the absolute-path assignment, the exists and mkdir checks, and the copyFolder arguments. Both variables are local to this method, so nothing elsewhere needs to change. The logic, the comments and the removeScreenShotDir call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing teardown test should still pass unchanged, which confirms the copy direction is preserved.